Annotation sync between the shelf and the library is broken in both directions. A note changed on another device, leaving the library's copy newer, never replaces the local note. A note edited locally is not sent on the next sync. Both directions should reconcile by version.

In the repository's sync loop, each remote annotation is looked up with `localDataSource.getAnnotation(remote.globalId, userId)`. That argument order does not match the lookup by record and global id, so the local copy is probably never found. Every remote annotation then takes the "missing" branch and goes through `insertAnnotation`, which most likely does not replace an existing row. The fix is to look up with `getAnnotation(recordId, remote.globalId)`. When the local copy exists and is older, it should be updated with `updateAnnotation`. When it is absent, it should be inserted. A higher local version is still posted back, and equal versions are still left alone.

In the note adapter, an edited note has to be marked unsynced with `setEnabled(false)` so that `postPendingAnnotations` sends it. The test needs to cover both directions. First, a newer server note arrives after `openLoanByRecordId` and replaces the stored one. Second, a local edit reaches the server after `onViewResumed`, and the server still holds a single key, which shows no duplicate was created.